On the chapter screen, a user can open the 书签 tab, delete a bookmark with a long press, and then go back to the chapter tab and pick a chapter to jump to. The reader does jump to that chapter, but the deleted bookmark reappears afterwards. The deletion only seems to stick when the user leaves the screen without choosing a chapter. A bookmark deleted there should stay deleted no matter how the user leaves the screen, so that the reader's bookmark list matches what the user last saw.

In ChapterAcitvity.setResult, the chapterChosen branch only puts the chosen book or position into the result and returns. That return code does not carry bookmarks, so whatever the user changed in the activity's own bookmarks list is thrown away. The reader keeps the document's old list and probably never learns that anything was deleted. The non-chosen path presumably does hand the changed bookmarks back, which is why the bug only shows when a chapter is picked.

I want to fix this inside the chosen branch, guarded by bookmarksChanged. When it is set, I replace the contents of doc.getBookmarks() with the activity's bookmarks and call doc.saveBookmarks(doc.isNetFile()). Another option is to widen the result so it also carries bookmarks when a chapter is chosen. That would mean changing how the reader reads that result code, so it seems heavier than needed. Writing straight into the shared doc's list also keeps the in-memory state and the stored state consistent before the reader repositions. Clearing and refilling the list instead of swapping in a new list keeps any existing references to it valid. The guard avoids a needless save when nothing changed.

The test belongs in ScreensTest, in the existing chapter-choice scenario. First add a bookmark through onCmd_AddBookmark and check there is one. Then open the chapter screen, switch to the bookmark tab in the tab bar and long-press the first bookmark. Confirm the AlertDialog's positive button and idle briefly before switching back to the chapter tab. Then choose the second chapter and deliver the result to the reader. The test must check two things: the position is still that chapter's txtPos, and viewer.doc.getBookmarks() is empty. The following "back without choosing" case should keep passing unchanged.